When I reopen my watch history, the thumbnail of a video I watched earlier is lost, so the list shows no picture for it. History should keep each video's thumbnail image along with its URL and id, so rewatching or browsing history looks the same as the original feed.

The history test in VideoDatabaseHelperTest stores a video through addToHistory, reads the rows back, and checks that there is one row per video, that the rewatched one moves to the top, and that the saved video URL comes back. It never sets or checks the thumbnail, so a history row that drops the thumbnail passes. The fix probably means the history table needs a column for the thumbnail, and the insert and the read-back both need to carry it. That part of the helper still needs a look, and so does any schema upgrade for databases that already exist.

I want the test to set a thumbnail with setVideoThumbig on the same video whose URL it already checks, then assert that getVideoThumbig returns it on the top row. That way one round trip covers both the stored URL and the stored image.